Several Robolectric tests that exercise publish screens, including the meets test here plus the posts, profile and account tests, each answer the app's picture picker with their own hand-rolled copy of the same steps. They write a small PNG into the activity's cache and feed it back as the picker's result. Keeping these copies in sync is tedious and error-prone. I want one shared way for tests to answer the picture picker, with the meets test using it and behaving as it does today.

Right now the meets test loops over its publishes, and each time it clicks the first cell of publish.gvImg. It then creates "fair.png" in the publish activity's cache dir, compresses an 8×8 ARGB_8888 bitmap into it, and calls receiveResult on the next started activity. The result is RESULT_OK with a "result" string-array extra holding that one path. The posts test does the same with "stand.png". ProfileTest already has a private pickPicture(Activity) that does exactly this, except it names the file with System.nanoTime(). That helper is the natural thing to lift into AppStart, the shared test support class, as a public static method, so every test calls one place.

Moving it changes one detail for this test. The file name becomes a nanoTime-based name instead of the fixed "fair.png". Inside the loop, each publish now probably writes a distinct file rather than overwriting one. That should be harmless, and arguably better, because the test reads imageList.get(0).getImgPath() into pictures[i] and compares what was uploaded. The helper throws IOException, which the test method's existing throws clause should already cover.

In this file, I call AppStart.pickPicture(publish) and import AppStart. I drop the imports left unused: Bitmap, File, FileOutputStream, ArrayList and Collections. Activity and Intent stay, since other code in the file may still use them. Before removing them I'll confirm they are really used elsewhere. The test should still pin down that imageList reaches size 1 after the pick, and that the stored path flows through to the published meet.